The optional-result operators, including OptionalWithAction, still extend and accept types with opaque names such as Mh.h_2 and Ph.a_2. Callers can't tell that these are the Maybe base class and the callback interfaces. They should use readable, named types consistently across the codebase, so the reactive code can be read and maintained.

OptionalWithAction wraps a MaybeSource and runs an action once the source has ended, however it ended. It extends Mh.h_2<Object> and stores its action as Ph.a_2. Those names say nothing. Elsewhere the same base class and callback types are being moved to rx.RxMaybe and the rx.functions interfaces (Action, Function, Predicate, Supplier, Consumer). So this class should extend rx.RxMaybe<Object> and take an rx.functions.Action in its field and constructor. Renaming only the types, rather than rewriting the operator, keeps its behaviour unchanged: source, action and the public kind field stay as they are.

The risk is callers that still pass a Ph.a_2. Every place that constructs OptionalWithAction needs a look and has to supply an rx.functions.Action. The subscribe logic further down probably calls the action directly, so it should compile unchanged if the method name matches. A test should check that the action runs exactly once after success, after empty completion and after error.